When an emoji animation ends in the date-song gift play control, two separate early exits do the same cleanup: one when there is no result count, one when there is no result image. The duplicated removal logic should become a single path, with identical visible behaviour.

Today onEmojiEnd first checks emoji1.resultCount <= 0. If so, it removes emojiPlay from emojiPlays and drops the emoji view, which the comment says can sit in either seatView or rootLayout. A second block then checks TextUtils.isEmpty(emoji.getResultPath(resultCount)). It repeats the same work: remove the play, remove emojiView from seatView when that is non-null and from rootLayout, then return. Having the cleanup twice invites drift, for example one copy forgetting the seatView null check. I fold the empty-path test into the first condition with || and delete the second block, so only one cleanup path remains.

Because || short-circuits, getResultPath is still only reached when emoji1.resultCount is positive, as before. The mix of emoji1 and emoji is unclear to me, and I keep both as they are. I still need to confirm that the first branch's body removes the view from both parents and returns. A test should check both cases, a zero count and an empty result path. In each, the play leaves emojiPlays, the view leaves its parent, and setImageURI is never called.